The code that opens the URL connection is cluttered. It opens the connection twice, and it builds its log messages through verbose StringBuffer chains. It should open the connection once and log the same response line and Content-Length line in a readable form. The codebase-wide cleanup of these idioms should reach this class too.

Right now ConnectUtils calls theURL.openConnection() in the declaration of con and then assigns con again from a second openConnection() call. The first connection object is thrown away before anything is done with it. It is dead work, and the redundant cast repeats it. The two status prints each build a new StringBuffer, append the pieces, and call toString(). They print "Response = " followed by the code, a space and the message, and then "Content-Length: " followed by the length. Plain string concatenation gives exactly the same text and reads far more clearly.

I keep the single declaration with its cast and drop the reassignment. Because of that, getResponseCode, getContentLength and getInputStream all still run against one connection, as before. I rewrite the prints with "+" so the output stays byte-for-byte the same, including the -1 that getContentLength returns when the length is unknown. Other classes get the same StringBuffer-to-concatenation sweep. A check should compare the captured stdout before and after.